Several things go wrong on the case-closing screen. If a case has subcases enabled but no parent subcase or inner form, the bottom sheet silently never opens. An empty permissions result can crash the screen. When no village is picked, the custom village name sent on close comes from a stale shared value rather than from what the user typed. A null or blank server reply to the close request leaves the user with no feedback. The read-only form preview also assigns `form.submission` in a way that makes no sense. All of these should behave predictably.

The bottom sheet path reads subcase form data with `mdBean.getParentSubcaseModelArrayList().get(0).getArlstlistInnerFormSubcase().get(0)` whenever `AppConstant.IsSubCaseEnabled == 1`. The comment already admits the problem. An empty parent list or an empty inner form list throws. The outer catch swallows it, and the sheet never opens. I want that branch to fill `arListFormData` only when every level exists, and otherwise fall through with whatever `arListFormData` already holds. So I'll guard each step: parent list not null and not empty, inner form list not null and not empty, then the existing null and empty checks on the form data. The guard is long, but it keeps the flow the same for the normal case. I'd rather not restructure it into early returns inside a branch whose surroundings I haven't fully traced.

In `onRequestPermissionsResult`, `permissions[0]` is read unconditionally. Android can deliver empty arrays when a request is interrupted, and then it throws. `isGranted` already checks `grantResults.length > 0`. I'll treat `permissions` the same way and fall back to an empty string. The rule that only a granted request with code 1 restarts location updates is unchanged. An empty result now just counts as not granted.

When `VillageId` is blank or the literal string "null", it is sent as "". `Customeditsblegl` is meant to carry the user's free-text village, but it is taken from `AppConstant.texteditable`. That static may hold a value from an earlier screen, or may not reflect edits in this one. Reading `textView.getText().toString()` at submit time ties the payload to what is actually on screen. `textView` is probably the editable village field. I should confirm that it is that field and that it is always set up before this method runs. The blank check stays the same. Only the source changes. Whether `AppConstant.texteditable` is still needed elsewhere needs a look.

The post-execute of `SaveCommunityMemberPostTestTask` only acts on a non-blank reply. A null or blank reply does nothing, so a failed request looks like a hung button. I'll add an else branch calling `alertBoxShow(fctx, getString(R.string.error))` and update the class doc to match. A non-blank reply that isn't a JSON object still lands in the existing catch with no message. I'm leaving that case alone for now, and the doc will say so honestly.

In the form preview script, the string concatenation yields `form.submission =form.on('submit', …)`. That assigns the return value of `form.on` to the submission of a read-only form, which is meaningless and could clobber the rendered data. I'll drop the assignment and keep the submit listener as it is.

Tests should pin down the following. Opening the sheet with subcases enabled and an empty parent list, or a parent with no inner forms, still opens the sheet. A permissions callback with empty arrays doesn't crash and doesn't restart location updates. Closing with no village sends the current text field content as the custom village. A null or blank close response shows the error alert and does not start OpenFormActivity.